The sync factory classes, including InReachWebDatabaseSyncAdapterFactory, implement a local Factory2 interface and use a non-standard Provider type. That keeps them out of the standard Dagger/javax.inject graph. They should be real, typed Dagger factories so the sync components can be wired and tested normally.

InReachWebDatabaseSyncAdapterFactory holds four untyped providers. Per its doc comment, these must supply MessagesDatabaseAccessor, ContactsDao, InReachDeleteDao and InReachTransactionDao in that order for newInstance. The class implements Factory2 from the factory package and takes Provider from the inject package. Neither is the Dagger or javax.inject type, so the factory can't plug into a Dagger component and gives no type for get(). I'll import dagger.internal.Factory and javax.inject.Provider and declare the class as Factory<InReachWebDatabaseSyncAdapter>. I'm typing the interface rather than keeping a raw Factory so the compiler checks the get() return.

The provider fields stay raw Provider, and I'm not changing their order or the newInstance signature. The sibling factories in the sync package need the same switch: SyncServiceFactory, ContactSyncReceiverFactoryProvider, DeviceContactSyncDataSourceFactory and the others. SyncSessionFactory also moves from HttpClientProvider to dagger.Lazy, and from factory.DoubleCheck to dagger.internal.DoubleCheck. A test should check that get() returns an InReachWebDatabaseSyncAdapter built from the four providers in the documented order.